The SCP03 server repository no longer builds against the current model and network classes. The result type, the APDU request and response types, the service factory and the request-config factory now live in different packages. The result's accessors are also named differently from what this repository calls, and the APDU response has no `getData()`. The repository should build and report errors the way its callers now read them. The SCP03 error code must be readable by the card authenticator, which checks for SSL errors. A server refusal should carry the HTTP status and the server's own detail code.

Today `Scp03ServerRepositoryImpl` still imports `Scp03Result` from `model`, `ApduRequest` from `request`, `ApduOutput` from `response`, `ApiServiceFactory` from `api` and `RequestConfigFactory` from `network`. The other code has moved on. `CardAuthenticator` takes `Scp03Result` from `app.cert` and the APDU types from `app.apdu`, and it reads the code through `getScp03ErrorCode()`. `ApduOutput` in `app.apdu` exposes `processId`, `errorCode`, `apduList` and `continuation`, with no `getData()`. So none of the `setErrorCode`, `getErrorCode`, `setStatusCode` or `setOutput(body.getData())` calls here can compile.

I will point the imports at the current packages: `app.cert` for the result, `app.apdu` for request and output, `network` for `ApiServiceFactory` and `net.rentarex` for `RequestConfigFactory`. I will also switch to the result's current accessors. I could add compatibility methods to `Scp03Result` or bring back a `getData()`, but callers such as `CardAuthenticator` already use `getScp03ErrorCode()`, and `ApduOutput` carries the server's code as `errorCode`. Adding aliases would leave two names for the same thing. The failure callback will store the classified code with `setScp03ErrorCode` and log its `name()` through the matching getter. The JSON-syntax path stays a `CONNECTION_ERROR`.

In `buildServerError`, the HTTP status goes into the error number, probably through `setErrorNumber`, which I still need to confirm exists on the relocated `Scp03Result`. What used to be "output" becomes the error detail, taken from the body's `getErrorCode()`. The null check on `body()` stays, because most non-2xx responses have no parsed body, so the detail is left unset in that case. The `ClassCastException` catch also stays, so the code and status survive a malformed payload.

A test should use a stub server in the style of the SP-TSM repository tests. One case is a refusal whose body includes an `errorCode`: the result should have `SERVER_ERROR`, an error number equal to the HTTP status, and that detail string. A second case has a refusal with no body, so the detail is absent but the status is still set. A third case forces an SSL failure and checks that `getScp03ErrorCode()` returns `SSL_ERROR`, since `CardAuthenticator` branches on that value.